The test deposit server puts its deposit area in the system temp directory as an absolute path. The shipped settings use a relative deposit area, so that case goes untested. Tests should run with a relative deposit area under target/, as real installations do.

Today the fixture's context() creates the deposit area with Files.createTempDirectory("deposit_area"). That gives an absolute path in the system temp folder. The shipped settings configure a relative deposit area, so the tests never exercise relative paths. A relative folderDir breaks code that cuts a file's absolute path by the folder prefix. I want the fixture to make the temp directory inside target/, creating target first, and to keep the resulting path relative. I'll add a comment saying it is relative on purpose, because a later cleanup could easily make it absolute "for safety". I also want the class javadoc to mention target/. Using target/ keeps the leftovers in the build output instead of the system temp folder.

Making the path relative surfaces real failures, and those need fixing elsewhere. FolderUtil should make folderDir absolute. The XSL branch in DPSNFSAdapter should compare the file's absolute parent with the root. DepositSoapJobsTest should expect dc.toAbsolutePath() from getDcPath. The NFS test's share moves under target/ as well. The tests should pin down that deposits land in the relative area and that the returned paths are absolute.